The binding code looks up required child views by id through an opaque helper, p8.d.k. Readers cannot tell what it does, and it is repeated across dialogs, fragments, adapters and custom views. These lookups should go through a clear, standard view-binding call so the code is readable and consistent.

In this inflater, the close icon (2131231267) and the PhotoView (2131231289) are both fetched with p8.d.k(p0, id) and null-checked. The counter i starts at the first id, so a missing close icon produces an exception naming that id. The helper's name says nothing about its behaviour. From the call sites, it probably returns the child with that id, or null, which is what a view-binding child lookup does. I'll replace it with ViewBindings.findChildViewById and add the androidx.viewbinding import. I won't write a local wrapper, because the standard call is self-explanatory and is the same one used elsewhere in the project.

The casts, the null checks, the order of the i updates and the ConstraintLayout root cast stay the same. The same swap goes into the other Java inflaters and adapters. In the Kotlin custom views, the `import p8.d` line also goes. Afterwards I still need to check whether anything uses p8.d at all. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout missing a required view throws a NullPointerException naming the same id as before.